The color-picker UI content (the column of rows of selectable swatches) gets its layout alignments from a project-local holder, `Alignments.columnAlignment`, `Alignments.rowAlignment` and `Alignments.boxAlignment`. The names say nothing about what each alignment is. Other screens in the app already move, or are moving, to Compose's standard `Alignment` companion values. I want this screen to state its alignments the standard way so readers can see the intent directly. The column should start-align, each row should center its swatches vertically, and each swatch box should center its content. Layout behaviour must stay the same.

Right now this content lambda builds three measure policies. The outer column uses `ColumnLayout.measurePolicy` with a 10-unit `SpacedArrangement` and `Alignments.columnAlignment`. Each row of colors uses `RowLayout.measurePolicy` with a 10-unit arrangement and `Alignments.rowAlignment`. Each swatch uses `BoxLayout.measurePolicy(Alignments.boxAlignment, false)`. Those fields are opaque. Nothing at the call site tells me whether the column is start- or center-aligned, or whether rows align top or center. That is the readability problem. It is also an inconsistency, because sibling screens such as the survey chart, the analysis lambda and the channel list are switching to `Alignment.Companion` getters.

The values I intend are start for the column, center-vertically for the row and center for the box. So I'll use `Alignment.Companion.getStart()`, `getCenterVertically()` and `getCenter()`. I'll also add the `androidx.compose.ui.Alignment` import, which this file lacks. Before switching, I still need to confirm that the local holder's fields actually hold those same values. If any of them differs, this becomes a behaviour change rather than a cleanup.

I'm using the companion getters rather than adding clearer names to the local holder. Renaming the holder's fields would still leave an indirection that other screens are dropping. Calling the framework values directly is what the surrounding code now does. The 10-unit spacings, the `false` propagate-min-constraints flag for the box and the `6` change flags on the column and row calls all stay untouched.

Once every screen is migrated, the `Alignments` holder may have no users left. I'll search the project before deciding whether to delete it, since files I haven't migrated may still reference it. For testing, a layout or screenshot test of the picker should pin that the swatches in a row are vertically centered and the column's rows start-aligned. It should also check that a selected swatch's inner content stays centered in its box, and that selection and the enabled gating of clicks still work.